The air-environment screen is only a stub. It should show the latest indoor and outdoor readings, switchable between PM2.5, EPA and MEP index, each with its grade. The page needs to host a fragment for that display, but screens built on the shared base activity cannot use support-library fragments today.

BaseActivity currently extends android.app.Activity. Every screen inherits from it and gets showNotice, the wait dialog, page changes and the stored user. AirEnvironment is meant to put an AirEnvironmentExponentFragment into its content view through getSupportFragmentManager(). That method exists only on FragmentActivity, so the base class has to extend that instead. I could give AirEnvironment its own FragmentActivity parent, but then it would lose the helpers it needs, such as openWait and closePage. Changing the base once keeps every page on one path.

FragmentActivity is a subclass of Activity, so code elsewhere that treats these pages as Activity should still compile. The support-v4 dependency must be on the build path, which still needs a check. The Robolectric test that opens AirEnvironment, waits for the indoor count and checks the indoor and outdoor grades pins this down, because the fragment transaction would fail if the base could not host it.